The set-password screen in the login module no longer builds. It still points at the old locations of the clearable text field, the edit-text validation helper and the password hashing helper. It also calls the result-dialog helper in a form that the base fragment no longer offers. Neighbouring login screens are being moved to the same shared libraries. This screen should compile against them too, with its behaviour unchanged. That covers resetting a password, changing it, and setting one during sign-up followed by automatic sign-in. The password digest sent to the server must stay the same.

Today SetPwdFragment imports ClearableEditText from com.drabevan.commonui and EditExt from com.drabevan.module.login.utils. It hashes the confirmed password with ExecutorProvider.encode and lowercases the result. It wires its three results, setPwdResult, signUpResult and signInWithPwdResult, through a handleResultWithDialog(liveData, action, errorAction) call on the fragment. Those references are what no longer line up with the shared code the login module now builds on. ForgetPwdFragment, the new LoginFragment and SignInViewModel are moving to the same places, so this screen has to follow them.

For the imports, I point ClearableEditText at com.evririo.aqara.common.ui. I import app.login.validate.EditValidator under the alias EditExt. With the alias, the field and every call site in the fragment keep their names and I don't have to rename usages across the file. It also matches how the other login fragments bring it in. Whether this fragment uses createTextChange, which ForgetPwdFragment now calls with an extra boolean, still needs a look.

For hashing I switch to EncryptUtils.encryptMD5ToString from com.drabevan.external.utils, the same utility SignInViewModel now imports. The name ExecutorProvider for an encoder is unclear, so the real constraint is that the new call yields the digest the server already expects for an existing password. I keep the .toLowerCase() call and the choice of edNewPwdAgain as input, so only the digest function changes. If the two functions ever disagreed, users who set a password here would fail to sign in elsewhere. That makes it the point a test most needs to pin down.

The result wiring moves to the receiver form, liveData.handleResultWithDialog(...), with the named arguments success and error in place of action and errorAction. LoginFragment and ForgetPwdFragment use that form. The important detail is the sign-in-after-sign-up result. It passes an empty error lambda on purpose, so the default error handling does not run, and that empty lambda has to carry over as error = { _, _ -> }. The set-password result keeps its toast on a non-blank message. PwdSubmitAction and SignInResultAction are passed positionally as before, so I probably need to confirm that the first positional parameter of the new helper accepts those action objects.

A test should cover three things. A known password hashes to the same lowercase hex string as before. A successful change_pwd still routes to "/api/goLogin" while the other action types pop to LoginFragment. A failed sign-in after sign-up shows no default error. The branches on curActionType and the keyboard hiding stay as they are.